DiscountLimitFreeItemView still does three jobs through the old helpers. It checks for an empty item list through DensityUtils, converts dp to px through DensityUtils, and reports clicks through EventTracker. The other store item views are moving off these helpers onto the app's own logging and utility classes. This view should follow, so that click and exposure reporting and the utilities stay consistent across the views.

Right now trackClick returns early when DensityUtils.isEmpty(items) is true. That is an odd home for a list check. It then sends the event through EventTracker.getInstance().logEvent with a long positional argument list. initView sets a bottom padding of DensityUtils.dip2px(getContext(), 12) before it inflates the layout. The sibling views, EditorRecommendItemView and the Algorithm item views, are being moved to GnLog.getInstance().logExposure, ListUtils.isEmpty and DimensionPixelUtil.dip2px. Keeping this one on the old path would split the tracking across two pipelines.

The plan is to swap in the same replacements here. ListUtils.isEmpty covers the empty-list guard. DimensionPixelUtil.dip2px keeps the 12dp padding. GnLog.getInstance().logExposure takes over from logEvent, and I keep the argument order unchanged. This is a mechanical swap rather than a reshaping of the call, because the other views pass the same slots positionally. Once all the uses are replaced, the EventTracker and DensityUtils imports can go. ViewUtils and TextFormatUtils stay, since they are still used.

I still need to confirm that logExposure's parameter list matches what logEvent took. A test should check that an empty or null items list still returns early. It should also check that the padding at density 2.0 stays at 24px. Finally, it should confirm that the logged fields, including orientationType from promotionInfo, arrive in the same slots as before.